The Abyss Fang's textures are wired the wrong way round. The glowing texture is used as the mob's base skin, and the plain texture is drawn by the full-brightness eyes layer. Only the glowing parts should shine in the dark, over a normally lit base skin.

Right now AbyssFangRenderer sets entityTexture to abstexture_glowing.png, so the base model is drawn with the glowing sheet. The anonymous EyesLayer sets its LAYER_TEXTURE to abstexture.png. Per the comment, the eyes render type draws its texture at full brightness whatever the light around the mob, so the whole regular skin is lit at full brightness while the glow sheet is shaded like an ordinary skin. The two paths are simply swapped. The fix is to exchange them, giving entityTexture the plain abstexture.png and LAYER_TEXTURE the glowing one.

I'm keeping the EyesLayer approach rather than changing the render type or adding a separate emissive layer, because the structure is already correct and only the identifiers are mismatched. Nothing else in the renderer needs to change: the model, the 3f shadow radius and the renderType override stay as they are. To check the result I'd look at the mob in darkness. The body should darken with the light while only the glow regions stay bright. It's probably worth also confirming that the glowing PNG has transparency everywhere outside its emissive areas, so the eyes layer doesn't paint over the body.